The PersonalInfoSettingActivity screen builds its save-button click stream through an opaque helper call, `d_2.a(...)`, whose name says nothing about what it does. We want the button's clicks exposed through a readable clicks extension, matching the other sign-up and login screens, so this code is easier to read and maintain.

Right now `observeSave()` passes the `nextBtn` TextView into `d_2.a`, imported from `app.clicks`. It returns an `Observable<Unit>` of taps, but the name `d_2.a` hides that. The neighbouring activities are getting the same treatment. Their click sources become `clicks()` calls, and their unclear text-change and unit types become `InitialValueObservable<CharSequence>` and `Unit`. This screen should follow them so the codebase uses one readable idiom.

The fix is small. I import `clicks` from `app.clicks`, drop the `d_2` import, and call `findViewById<TextView>(ViewIds.nextBtn).clicks()`. The `Observable<Unit>` signature of `observeSave()` stays the same, so `InterestedInfoPresenter` or whatever subscribes needs no change. The one thing to check is that the `app.clicks` extension really targets View and emits Unit, like the rxbinding3 `clicks` the login screens import. A test should confirm that one tap on `nextBtn` emits exactly one item from `observeSave()`.